The live makeup panels each reach the camera's effect machinery in their own way. For the same operation, one panel goes through the renderer, another through a session's current filter, another through a nested live filter controller, and another through a builder factory. Builders are created and their params stored under several names. The hair dye panel is one of the stragglers. It should use the same consolidated calls the other panels are moving to, covering hair dye mode toggling, fetching the live filter, creating the builder and saving the effect. Panels then stay readable and the old access paths can be retired.

Right now the hair dye panel reaches hair dye mode through getLiveMakeupCtrl().getLiveFilterCtrl().setHairDyeMode(...). It calls that once when it is set up and again in onDestroy, each time behind the same FeatureToggle.isEnabled() check. In applyEffect it gets the filter through the same nested controller. It creates its builder with newBuilder(getBeautyMode()). In the non-sku-set branch it saves the effect with PanelDataCenter.saveEffectParam(..., getEffectParam(0)). The sibling panels (eyelashes, eyeliner, eye shadow, eye contact, lipstick) are being moved to getLiveMakeupCtrl().getLiveFilter() and PanelDataCenter.putEffect(mode, builder.getEffect(0)), and all but lipstick to a forMode(...) builder. The hair dye panel has to follow or it stays the only caller of the old entry points.

I am using exactly the calls the other panels use rather than inventing a hair-dye-specific path. The nested getLiveFilterCtrl() hop is the inconsistency being removed. Hair dye toggling moves to getApplyEffectCtrl().setHairDyeEnabled(boolean), directly on the camera settings. I keep both the set-up and teardown calls under the unchanged toggle check, so the mode is still turned on and off under the same condition. A mismatch there would leave the live filter stuck in hair dye mode.

There is an edge case in the sku-set branch. It still calls saveSkuSetEffectParam with getEffectParam(0), so that builder accessor must stay on the forMode builder. Only the plain branch moves to putEffect and getEffect(0). In applyEffect, the null check on the filter and the early null return stay as they are. The builder chain is still reached through getLiveMakeupCtrl().getApplyEffectCtrl() here, while the other panels call getApplyEffectCtrl() on the camera settings. That probably resolves to the same controller, but I need to check.

A test should check three things. Hair dye mode is enabled on set-up and disabled in onDestroy only when the feature toggle is off. applyEffect returns null when no live filter exists. In the non-sku-set path, the effect stored in PanelDataCenter equals the builder's first effect before the request is applied.